Several members of the hotel detail screen have names that say the wrong thing. The method named updateTitle builds the facility-id-to-icon map and touches no title. bindBackButton requests share info. initViews and initViews2 set up the expandable list and its header and footer. shareHelper is the progress dialog shown while a favorite is being toggled. Anyone reading onCreate or the share and collect handlers gets misled about what each step does and why the order matters. Rename them so each name matches its behaviour, with no change in runtime behaviour.

Right now onCreate calls updateTitle and then initViews. The doc comment on updateTitle says it builds the map from facility id to icon that bindDetail reads. The body agrees: it creates facilityIcons and fills it with drawables. Nothing in it touches a title. initViews first calls initViews2, which inflates and adds the header and footer views. Then it sets the RoomExpandableAdapter and the child click listener. The share handler calls bindBackButton when shareInfo is null. That method's own doc comment says it requests share info for code "JDFX". The collect path shows shareHelper before sending the UpdateCollectRequest, and the dismiss listener on that helper cancels the collect request. So every one of these names points somewhere else.

The problem is only misleading names, but it matters because the ordering rules in this activity are written in terms of those names. The comment in bindDetail says footerView comes from initViews2, so bindDetail must run after initViews. The comment in onCreate says views are bound before initViews. With bad names those rules are hard to check. I'll rename to initFacilityIcons, initListView, initHeaderViews, requestShareInfo and progressHelper.

I considered restructuring instead, for example folding initViews2 into its caller or passing the helper around. But the header-before-adapter rule is documented at the call site, and keeping two methods keeps that split readable. A pure rename keeps the risk near zero. I'll keep the call order in onCreate exactly as it is: helper creation, icon map, list view, then onRetry(true).

requestShareInfo is public and progressHelper is package-visible. That suggests callers outside this class. FavoriteSubscriber reaches into activity.shareHelper in both onFavoriteResult and onError to dismiss the dialog. It has to switch to progressHelper, and its doc comment that names the helper needs the same update. I should also search the project for any other user of bindBackButton, such as the share subscriber or a layout onClick attribute. Those would break at compile time or, for reflection and XML, only at runtime. The comments inside this file that mention initViews and initViews2 must be rewritten to the new names, or the ordering notes will point at methods that no longer exist.

Edge cases are about keeping behaviour, not adding it. The null-shareInfo branch must still fetch and then show the dialog on a later tap. The early return when hotelCode is empty must still skip the icon map and list setup. The dismiss listener must still be attached to the same helper instance that the collect path shows.

There is no new logic to test, so the main check is a clean compile with no leftover references. After that, a quick instrumented pass is worth doing. Open the detail screen and confirm facility icons draw and the notice footer hides when tips are empty. Tap share once with no cached info to confirm the request fires. Toggle favorite to confirm the progress dialog appears and is dismissed on both success and error.